The NAS test helper cannot tap an entry in a bottom sheet's list, so there are no tests for making a new folder from the add button. Tests also time out too early when the host is loaded during a full run. Tests need a way to tap such entries and a wait that tolerates a busy machine.

The companion of NasBox offers a waitFor that idles the main looper until a condition holds and gives up after 20 seconds. For the new-folder test I have to tap "New folder" in the add button's sheet. Those rows are items of an AdapterView, so a plain performClick on the TextView probably does not reach the list's item-click listener. I want a tapItem(root, text) helper. It waits until findText locates the text, then climbs parents until the parent is an AdapterView, and calls performItemClick with getPositionForView and getItemIdAtPosition. Going through the list this way, rather than clicking the view, matches what a real tap fires. Afterwards it idles the looper.

The climb assumes the text really sits in such a list. If it does not, the cast of a non-View parent fails, which is an acceptable test failure. I am also raising the timeout to 60 seconds, because a loaded host in a full run can exceed 20. The new-folder test should pin down that the folder exists on storage and shows in the list.